The fragment transition helpers read and write view transition names through a project-local helper, and defer work to the next frame through a project-local pre-draw helper. Other code, including the androidx fragment and transition libraries, reads and writes these names through the androidx view compat layer. The helpers should use the same standard androidx calls everywhere. Then a name set in one place is the name read in another, shared element matching behaves as it does in stock androidx, and the project stops carrying its own copies of utilities the library already provides.

FragmentTransitionImpl does four jobs with transition names. It collects and clears them for a list of views. It swaps names between outgoing and incoming shared elements according to a name map. It decides whether a ViewGroup counts as a transition group below API 21. It walks a hierarchy in findNamedViews to map visible views by name. Every get and set goes through TransitionNames. The restore step that puts the original names back before the next draw is scheduled with OneShotPreDraw.add. Two small runnables do related work through the same helper: NameApplier maps each view's current name through a lookup, and NameRestorer reverses that mapping with findKey, nulling any name that has no match.

The problem is that transition names are shared state. The views and their names are also seen by androidx code, which goes through ViewCompat. If TransitionNames stores or reads names by any other route, probably on older API levels, one side would not see the names the other side set. findNamedViews would then miss shared elements, and the restore runnable would put back names that nothing else reads. Using ViewCompat.getTransitionName and ViewCompat.setTransitionName guarantees a single source of truth. For the same reason, the deferred restore should use androidx.core.view.OneShotPreDrawListener.add, which registers once and removes itself after firing. That matches how the library defers the same work.

I could keep TransitionNames and make it delegate to ViewCompat. But then the code keeps a wrapper that only forwards calls, and its readers must check that it really does. Calling ViewCompat directly at each site is clearer. I import ViewCompat and fully qualify OneShotPreDrawListener so it is plain which helper is meant. Whether TransitionNames and OneShotPreDraw still have other callers needs a look before I delete them.

The logic has to stay identical. Clearing still passes an explicit null cast to String so the right overload is chosen. The pre-API-21 group test keeps the same conjunction: not tagged as a group, no background, and a null transition name. findNamedViews still checks visibility 0 before it reads the name. NameRestorer still skips views with a null name. The restore runnable still walks the saved lists in index order up to size. NameApplier and NameRestorer need the same replacement in the same pass. If they don't get it, the apply and restore halves would use different stores and undo each other badly.

Tests should set names with ViewCompat and check several things. The collect-and-clear step returns those names and leaves the views unnamed. The name swap gives the incoming view the outgoing name whose mapped value matches. After a pre-draw pass, both lists get their original names back. findNamedViews maps only visible named views, including children of groups. NameApplier followed by NameRestorer round-trips a set of names through a lookup map.